The mob renderers cast customRender to a raw RenderLivingBase before passing it to LayerHeldItem and LayerBipedArmor. Across the mod's entity classes some use the raw cast and others use RenderLivingBase<?>. These casts add noise and raw-type warnings. The renderers should pass customRender directly, behave the same, and be consistent with one another.

In this yellow slime renderer, customRender is an anonymous renderer subclass that overrides the texture lookup. It is passed to the LayerHeldItem constructor and to an anonymous LayerBipedArmor subclass, each time through a cast to the raw type RenderLivingBase. The armor subclass overrides func_177177_a and assigns ModelBiped to both armor model fields. The cast is probably redundant because customRender is presumably already a RenderLivingBase subtype. The raw form gives up the generic type and draws a raw-type warning, and it doesn't match the wildcard cast used in other files.

I'll remove the cast and pass customRender straight into both constructors. Rendering behaviour stays the same, including the ModelBiped overrides. I drop the cast rather than switching it to RenderLivingBase<?>, because a cast that is not needed is just noise. The same edit applies to the other mob elements such as iceMage, deepZombie and imp. In ashElemental I also drop the extra parentheses. A test only needs the module to compile, with no cast error, and the held item and armor layers still rendering.